The What's New screen observes its view model's content, errors and loading state using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated (for example from the back stack), observers can pile up or fire with no view present. The observers should follow the view's lifetime, so each view gets exactly one set.

In onViewCreated, WhatsNewFragment registers three LiveData observers on viewModel.content, viewModel.errors and viewModel.loading, each passing `this` as owner. The fragment outlives its view. When the view is destroyed but the fragment stays alive, as on the back stack, the old observers stay registered. The next onViewCreated then adds another set, so every emission runs loadContent or toggles the progress bar more than once. Updates can also arrive while no view exists. Switching the owner to viewLifecycleOwner ties each registration to the view that created it and removes it in onDestroyView. I prefer this to removing observers by hand or moving them into onCreate, because onCreate has no view to touch.

The handlers themselves stay as they are. A null content is still ignored, any error hides whatever progress bar `this.view?.findViewById` finds, and a null loading value still counts as not loading. A test should destroy and recreate the view, then check that one content emission triggers loadContent only once.